Several Robolectric test classes each reset the static location fix, `LocationService.bdlocation`, on their own. Some use @After, some @Before, and some reset it inside a single test. Any test class that forgets to do this picks up a stale fix left by an earlier test. The reset should happen once, the same way for every test.

Right now FavouriteTest, ComplaintTest and StationTest each have an @After forgetFix that nulls LocationService.bdlocation. MainTest nulls it in a @Before. LineTest's @Before mainRan and StationTest's withoutAFixTheStationScreenCloses also null it. The static field outlives each test, so every class has to remember this step. The shared setup in AppTest already clears the other statics, such as AppConfig.location, BaseActivity.allActivity and BootReceiver.mainService. Adding the bdlocation reset there, next to LocationClient.setTestLocation(0, 0, null), means every test starts with no fix. I prefer that to an @After in the base class, because a reset at the start also protects the first test after any class that leaves state behind.

With that in place, the per-class hooks can go, along with their now unused After/Before and LocationService imports. FavouriteTest keeps its other setup unchanged. I'm also moving the duplicated text(Activity, int) helper and a logIn helper into AppTest, so other tests will need a check that they don't still define their own copies. The test to rely on is withoutAFixTheStationScreenCloses: it has to pass without clearing the field itself, which proves the base reset runs first.